When system alarm messages are cleared, every chat entry is wiped too, so conversations that still have messages disappear from the list. Only chats left stale by the clear-out should go. The time-zone request should also state its response type explicitly so it compiles cleanly.

Right now, in the callback that clears messages, I delete messages of the system alarm types through messageDao.deleteByAlarmTypes and then call chatDao.clear(). That drops every chat row, including chats whose messages were never system alarms. Users lose their conversation list over what should be a narrow cleanup. I'd rather remove only the chats that are now stale, which I'll do with a DAO method, deleteStaleChats. Its exact query still needs writing and checking against the chat and message schema. It has to run after the message delete, as it will, so it sees the updated table. A test should seed one chat with only system-alarm messages and one with other messages, then assert that only the first is gone.

Separately, in the time-zone call, requestByParam is given a Type from a TypeToken. Java probably can't infer the generic from that Type alone to match the Action1<ResponseData<TimeZone>> subscriber. So I spell out the type argument as <TimeZone> on the call. This doesn't change runtime behaviour.